The home page's selection tab (精选) shows no topic rows (专题) at all. The server can define topic rows for the home page, each with a title, a set of topic cards and a position saying which row it should sit below. None of that appears today, so topics configured for the home page never reach users. The selection page should show each non-empty topic row at its configured position, titled, with its cards side by side. Tapping a card should open that topic's page, with the click reported under the row's title.

Today MainFragment builds the selection page from six requests sent together. Each answer lands in its own field (kingKong data, recommended games, classifies, gameGrids and the rest) through a Section bound to the shared counter `no`. Once REQUESTS answers are in, the list is assembled, and sections whose request failed or came back empty are left out. There is no request for topic rows, no field to hold them, and no view type registered for them in the MultiTypeAdapter, so topics never appear.

I'll treat the topics as a seventh section. REQUESTS becomes 7 so the page waits for them too, and a `topicRows` field holds the answer. It has to be reset to null alongside the other fields at the start of a load, or a refresh could reuse stale rows. The request goes to "specialTopic/getMainTopicList" through AppApi.getUrlV8 and RxVolleyUtil.requestWithDialog rather than the fragment's `request(...)` helper. That helper probably builds its URL another way, and this endpoint lives under the V8 path; it's worth a look that requestWithDialog reports failures back through the Section so the counter still reaches seven. Because the callback is a Section, a failed or empty answer simply leaves `topicRows` null and the page still builds.

Placement is the interesting part. The other sections have fixed slots, but each topic row carries `blowPosition`, the row it should show below, with 0 putting it first. I could give topics a fixed slot like the rest, but that ignores the server's wish. So after every other section has gone into the list, I insert each non-empty topic row at that index. Doing this last means the positions count against the finished page rather than a half-built one. The index is clamped between 0 and the current list size, so a position past the end puts the row last and a negative one puts it first, instead of throwing. Rows whose list is null or empty are skipped, like the empty game grids. Rows are inserted in server order, so an earlier insert can shift where a later one lands. I'm accepting that rather than sorting, because the server's order is the only guide I have.

Rendering needs a new ItemViewProvider for SpecialActivitesListDataBean, registered on the adapter before NoMoreDataBean. It shows the row title over a horizontal RecyclerView of cards. The cards reuse the existing MainActivitesAdapter, which already opens a topic while it is online. The row's title is passed to it as the source the clicks are reported under, so different rows are told apart in reporting. The layout item_main_activites_row, with tv_topic_row_title and rv_topic_row, has to exist too. The class comment on MainFragment should mention seven requests and the topic rows.

The test should drive the real home page, not a hand-built adapter. It sets HomeFragment.currentPage to 1, adds HomeFragment to an activity, and waits until recy_main_tj holds a SpecialActivitesListDataBean. It then checks that row's title reads "精选专题" and taps its first card. The started activity should be SpecialActivitiesActivity, with sourceString "精选专题_1号位". That pins the request, the placement, the binding and the source in one path. The existing helper that taps a card directly can stay for a topic that has gone offline since.

Cases I'd still like covered are a row positioned beyond the end and a row with an empty list. Those are where the clamping and skipping could quietly go wrong.